The filter bar view model no longer builds against the current APIs. SearchPageFunnelProvider exposes the funnel type as a property, and NHAItem's selection field is named selectedId. The view model still uses the old names, so the filter bar module does not compile. It needs to build again with unchanged behaviour.

Right now FilterBarViewModel gets the funnel through searchPageFunnelProvider.getFunnelType() and updates a filter with filterBarModel.copy(selectedIds = selectedId). Both names are gone. The provider now exposes a funnelType property, which the DI module's provideFunnelType reads too. NHAItem's field is selectedId, which the FilterItem composable already reads for the badge count and the selection state. So this is a rename to the current names, not a change in logic. I won't add adapters or keep the old accessor around as an alias. Every caller is moving over together, and a shim would only hide the drift.

Behaviour has to stay the same. Filters load on the io dispatcher only when the funnel is HOMES; any other funnel leaves uiState as an empty list. When a selection is applied, only NHAItem entries are kept, the matching type gets the new ids and the others pass through as they are. I'll also correct the comment that still says selectedIds. Tests should check that no load happens outside HOMES and that only the item whose type matches has its selectedId replaced.